XmlStreams still leans on in-house helpers: a custom lazy utility, a collection helper, a shared base class, and a writer-creation signature whose declaration-mode parameter has an unclear type name that no longer matches the factory it forwards to. I want XmlStreams to stand on its own on the Kotlin standard library. createWriter should take an XmlDeclMode, as the factory's createWriter does. Both writer and mode must still be rejected when null. The deferred service lookup for a factory should keep working, so callers get a consistent, typed API.

Right now XmlStreams extends XmlStreamsBase. FACTORY_LOADER is built with Lazies.lazy, and getFactory, when factory is null, casts FACTORY_LOADER to SynchronizedLazy, takes its value as a ServiceLoader<XmlFactory>, and uses CollectionUtils.first to pick the first entry. createWriter checks writer and xmlDeclMode for null through Preconditions. It then passes them to getFactory().createWriter, but types the mode as ProtectByHashContext, a name whose meaning is unclear. The factory interface takes an XmlDeclMode there, so the types disagree.

I'll swap the helpers for their Kotlin stdlib counterparts: LazyKt.lazy for the loader and CollectionsKt.first for the pick. The SynchronizedLazy cast is unnecessary because Lazy already exposes getValue. Casting to a concrete implementation would break as soon as the lazy is built by something else. I'll drop the XmlStreamsBase superclass rather than keep an empty inheritance link. Any members callers used through it still need a look before removing it. The createWriter parameter becomes XmlDeclMode, and the null checks and order stay as they are.

On edge cases: factory starts as a DefaultXmlFactory, so the service lookup only runs if someone sets factory back to null. If no provider is registered, CollectionsKt.first throws on the empty loader rather than returning null. That is worth knowing but not changing here. The default factory's createWriter throws UnsupportedOperationException. A test should pin that null writer and null xmlDeclMode are rejected before the factory is reached. It should also check that the loader is evaluated at most once when factory is null. Call sites of createWriter, and any code relying on the old base class, need updating.